The navigator and provider classes no longer compile, because methods such as openPdpFromPhotoDrawer, showAddToList and showEnterEmailForCallback are marked as overrides of declarations that their supertypes (StylesRepositoryMarker and the like) probably no longer declare. The build needs to pass again without changing what these screens do.

PhotoDrawerNavigator implements StylesRepositoryMarker and marks openPdpFromPhotoDrawer, showAddToList and showEnterEmailForCallback with override. Kotlin rejects override on a member that matches nothing in a supertype. These interfaces now look like markers, probably emptied elsewhere, so each override is a compile error. The same thing happens in LoginFragmentProvider, ProductDetailProvider, ProductOptionNavigator, EnterEmailLauncher and WarrantyCartNavigator. One option is to put the declarations back on the interfaces, but that would undo the move to markers. I keep the supertypes and drop only the modifier, so the bodies stay exactly as they are.

Any caller that reaches these methods through the interface type will stop compiling, so call sites probably need to hold the concrete class, and the injection wiring needs a look too. A test should call each method on the concrete class and check that the expected fragment is pushed or added. For example, the PDP should be built from the sku alone, and EnterEmailFragment should be pushed with the given callback.